The group-messaging callbacks, this one for the created-message ID included, are written against an opaque HTTP callback interface. Its methods are named a and d, and the response exposes fields like i and a method f(). That makes the code hard to read and keeps it apart from the standard OkHttp Callback API the rest of the app should use. The wanted outcome is that these handlers implement OkHttp's Callback directly, with readable method names, and behave exactly as before.

Right now MessageIdCallback implements p6.f_2. In a(p6.B_2) it checks d() for success, throws an IOException on failure, and takes the body from the field i, reading it with f(). It parses a JSONArray and, when the array is not empty, stores "mes_id" from the first element as the client's messageId and schedules CommentsRefreshTask. The d(IOException) method only prints the stack trace. The names of that interface are unclear, and the same pattern repeats in GroupIdCallback, MemberListCallback, GroupMessageCallback, GroupMemberCallback, ShortLinkCallback2 and probably more. So I'm moving them all to okhttp3.Callback together, rather than adding a wrapper or adapter around the p6 types. An adapter would keep two vocabularies alive.

The mapping is direct. a becomes onResponse(Call, Response), d() becomes isSuccessful(), the field i becomes body(), f() becomes string(), and d(IOException) becomes onFailure(Call, IOException). The null-body fallback to "" stays. The comment that mentions d() needs updating to say isSuccessful(). The JSON handling is unchanged, and so are its edge cases: an empty array, a missing "mes_id", or an unsuccessful response all leave messageId untouched and schedule nothing. Whatever enqueues these callbacks probably has to go through an okhttp3 Call, and that still needs a check. A test should feed a successful response with a "mes_id" and assert messageId is set and the refresh is scheduled. It should also check that a non-2xx response or an empty array changes nothing.